When login or registration in the main screen fails, the user gets no explanation. If the network request fails, the progress dialog simply closes and nothing else happens. If the server returns something that is not the expected JSON, the response handler can throw while parsing, and the user never sees a result. Both flows should always close the dialog and then tell the user what went wrong with a short toast: a network hint when the request fails, and a "try again later" message when the reply cannot be understood. The user should never be left wondering whether the action worked.

In MainActivity, the login and register calls each go through an OkHttp callback. In onFailure, the code posts a Runnable to the UI thread that only calls mTDialog.dismiss(). In onResponse, it reads the body as a string, logs it with LogUtil.w, and parses it straight away with new Gson().fromJson into a RegisterResult. It then posts a Runnable that dismisses the dialog and calls handleLoginRegisterResult. If the body is malformed, for example an HTML error page or truncated text, fromJson throws a JsonParseException on the OkHttp background thread. Because this happens before runOnUiThread is reached, the dialog may never be dismissed by this path and the user sees nothing.

For onFailure, the fix is small: show a toast after the dismiss. Login and register get their own wording ("登录失败，请检查网络" and "注册失败，请检查网络") so the message matches the action. For onResponse, I wrap the parse in a try/catch on JsonParseException and store the result in a temporary that stays null on failure. I then copy it into a final RegisterResult so the anonymous Runnable can still capture it. On the UI thread, I always dismiss first. If the result is null, I show "登录失败，请稍后再试" or "注册失败，请稍后再试" and return before calling handleLoginRegisterResult.

I am not catching broadly around the whole callback, and I am not moving the parse onto the UI thread. Parsing should stay off the main thread, and catching JsonParseException keeps the handling narrow. The null check also covers the case where Gson returns null, which it probably does for an empty body, so that path is handled as well. A body where some fields are simply missing still parses, and whether handleLoginRegisterResult copes with those missing fields still needs a look. Both flows duplicate the same pattern, and for now I keep them parallel rather than pulling out a helper. The new import for JsonParseException is needed.

Tests should check four things for each flow: the dialog is dismissed and a toast appears on network failure; a non-JSON body produces the "稍后再试" toast without crashing; an empty body does the same; and a valid body still reaches handleLoginRegisterResult.